Several composable functions here, including the aircraft sections, declare their locals with short, meaningless type names. The composition-local map returned by `composerImpl.m()` is typed `lp6`, and remembered state holders such as the gallery-visibility flag and the measured-width holder are cast to `vy5`. A reader cannot tell what these values are without chasing the types. These locals should be declared with the Compose runtime's public interfaces for the composition-local map and mutable state. Rendering and state handling must not change. The goal is to make these functions readable and safer to maintain.

Each layout block in these functions follows the same pattern. It reads `composerImpl.T` into a key hash, takes `composerImpl.m()` into a local, materializes the modifier, and then emits the node. That local is typed `lp6` in every block: both top-level columns, the row and its weighted inner column, the card row with its column and details row, and both the outer and inner boxes. The remember blocks put an `ud9.Q(...)` result into an `Object` slot and cast it to `vy5`. For the gallery, `galleryVisible.getValue()` then gates the full-screen pager, together with the check that `photos` is non-null and non-empty. The measured-width holder starts from `ud9.Q(null)`.

Nothing here is broken at runtime. The problem is that `lp6` and `vy5` say nothing about what the values are. The values are in fact a composition-local map and a mutable state. I want the declarations to say that directly, using `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.runtime.MutableState`, with imports added at the top of the file.

I am choosing the public interfaces rather than adding comments next to the `lp6` and `vy5` declarations, or wrapping them in project-local aliases. Comments drift out of date, and Java has no type aliases. Declaring against the interface also narrows what callers rely on. That only works if the value returned by `composerImpl.m()` is assignable to `CompositionLocalMap`. It also needs the objects that `ud9.Q` produces to implement `MutableState`. I believe both hold, because the locals are used only the way those interfaces are used. I still need to confirm it by compiling, since a wrong assumption here would turn into a `ClassCastException` at the cast sites. Every use of `galleryVisible` and `measuredWidthState` must be available on `MutableState`. `getValue` is, and any later `setValue` calls in the click or measure lambdas should be too. Those lambdas still need a look to make sure none of them call something specific to `vy5`.

The same rename affects other places, and each needs care. One lambda class has a constructor whose parameter is `vy5`, and a comment there says callers holding a `vy5` resolve to that overload. Changing that parameter to `MutableState` could alter overload resolution, or leave callers ambiguous, so I need to check every call site. In another spot a cast result is assigned to a differently declared local, `ve8 daylightState`. I need to confirm that this still type-checks once the cast becomes `MutableState`. Some classes use a different spelling for the same concept, such as `LocalMap` with `currentCompositionLocalMap()`. Those should move to `CompositionLocalMap` as well, so the codebase ends up consistent.

Neither the edge cases nor the behavior should move. The gallery should appear only when the flag is true and the photo list is non-null and non-empty. The width holder should still start out null. The key hash and the local map should still be read before `gud.v` materializes the modifier. Slot-table keys such as `308016325` stay as they are. The `if (composerImpl.S)` insert check is untouched.

A test should cover a few things. The file must compile with no unchecked-cast surprises. Rendering the aircraft sections with null, empty, and non-empty photo lists should show the gallery only in the non-empty case after a tap. The measured-width card should lay out the same as before once measured. For the lambda class, I would pin which constructor a `MutableState`-holding caller binds to, so the overload behavior is explicit.